The settings snackbar in BaseFragment is built with one-letter calls, a(...), g() and l(). These names are hard to read, and they do not match the public Material Snackbar API that the rest of the codebase is moving to. The snackbar should use the standard Snackbar methods and keep its current look and behaviour.

Right now showSnackbarSettings builds the snackbar on the activity's coordinator layout and attaches a settings action. That action starts an activity for result with request code 103. It then raises the message text to five lines, makes the action button background transparent, and shows the snackbar. All of this goes through unclear single-letter method names. The same rename is being applied elsewhere, for example in Utils.showMultilineSnackBar. So the fix is to switch to the named Snackbar calls make, setAction, getView and show, each mapped one-to-one, and leave the control flow alone.

I am not changing any logic. The null check on the text view stays. The intent built in the click handler stays the same, and so does request code 103. Other callers in this file that use the old names still need a look. A test should check three things: the snackbar appears with the given message and duration type, tapping the settings action launches the intent for result with 103, and the text allows five lines.